Timestamp columns in a DBTable can't be edited properly. The cell shows the value without its time, and text typed into the cell doesn't come back as a timestamp, so the value never reaches the database. Users need to see a timestamp with its time, type it in that same form, and have the edit saved.

Right now Datetime is a bare subclass of Date with a no-arg and a long constructor. It inherits Date's toString and has no way to be built from text. JTable's generic editor probably builds a new value of the column class through a String constructor. Datetime has none, so editing a timestamp cell fails to start. The renderer for a Date subclass also probably shows only the date. I want one format used both ways. A private static format() gives DateFormat.getDateTimeInstance(SHORT, MEDIUM). toString uses it, and a new Datetime(String) parses with it and throws ParseException. I use the default locale because that is what the user types in. I'm dropping the unused no-arg constructor. Seconds survive because the time part is MEDIUM, but milliseconds are lost on a round trip.

In DBTable I register the Object renderer for Datetime, so the cell displays toString. DataSource maps java.sql.Date columns to java.util.Date and binds filter values through toJdbc. The test should add a TIMESTAMP column, type new Datetime(0).toString() into the editor, commit, and check that ds.getValueAt returns an equal Datetime.